When a book is read online and the reader opens a later chapter (the second chapter of the sample book 星海信使 shows it), the chapter's paragraphs do not stay apart on the page. The chapter title and the short first paragraph should each sit on their own line, and the next paragraph should start on a fresh line rather than running on. Online chapters must lay out their paragraph breaks the same way local text does, or the page reads as one unbroken block.

Online chapter text reaches the layout through a different path than local text. On the page, the title and a short opening paragraph end up sharing lines with whatever follows, so paragraph boundaries are probably being lost somewhere between fetching the chapter and breaking it into lines. Likely causes are line-break characters that the paginator does not treat as paragraph ends, or paragraphs being joined when the chapter is assembled. The fix belongs in those other files, and I still need to confirm exactly where the breaks disappear. The test file needs only a guard that holds it in place.

For the test I open the book online with a bookmark at chapter index 1 and draw until ReadView reports that chapter with a non-empty page. Comparing strings would tie the test to one internal representation. I would rather check what the reader sees. lineEnds renders the content view into a 480 by 800 bitmap. It takes the pixel at (2, 2) as the background and scans each row inside getContentRect. A run of rows containing ink counts as one text line, and the line's right edge is the furthest non-background x found in that run.

The check is that the first two lines end before three quarters of the content width. A title and a short paragraph that stand alone stay well short of that. If the next paragraph ran on, the line would fill toward the right edge. This depends on the title occupying a single line and on the background being flat at (2, 2). If text on the first line ever sits too close to the second, the two would merge into one detected line, and the test should fail loudly rather than pass. The assertion message prints the line ends so a failure is easy to read. It needs the Rect, ArrayList and List imports.